The volunteer share screen still calls `replaceItems` to fill its share-platform grid and its share-content list. The adapters' item-loading call is now `setItems`, so this screen must move to it. Otherwise it fails to build and neither list gets populated.

In AspireVoluntShareActivity, two adapters get their data through `replaceItems`. One is the `SharePlatformAdapter` fed with `sharePlatforms` for the three-column grid, and the other is the `VoluntShareAdapter` fed with `viewModel.buildShareList()`. The project's adapters now expose `setItems` for loading a full list, probably through a shared base adapter. These call sites are therefore stale. I'll switch both to `setItems` and keep the same arguments, the same safe-call on the nullable adapter fields, and the same order relative to layout-manager and adapter assignment.

I'm not adding a `replaceItems` shim or alias. That would keep two names for one operation alive. I still need to check that `setItems` really replaces the whole list and notifies the adapter, not appends, because the content list is built once here. Any test should confirm that both recycler views show exactly the supplied items, three platforms and the built share list, with no duplicates.